Three problems on the finance questionnaire. A fee whose shown result has been cleared, such as when going back to 垫资 empties its inputs, is still sent as the order's interest. After returning to the questionnaire, an edit plus a tap on 上传附件 leaves the wrong tab ticked beside 填写问卷. The amount check flags a change when the entered amount and the stored one differ only in formatting. Cleared fees should be sent as 0, tabs should stay consistent, and equal amounts should pass.

The field LiXI holds the last computed fee and is meant to keep its value between edits that match no formula. But two places clear the visible result without touching it: the else branch that empties tv_LiXiResult2, and the reset method that clears edt_DayNum, edt_DanBaoJinE, edt_FangmenJinE and tv_LiXiResult. So after 转按揭担保 shows a fee and the user switches back to 垫资, the screen is blank while the draft still carries the old fee as Interest. I'll zero LiXI exactly where a result is cleared and update the field's comment to say so. The other branches keep their current behaviour of leaving the last value in place. Zeroing LiXI in the text watcher generally would be wrong for them.

When returning to the questionnaire, the code checks rd_txwj but sets preID to rd_scfj's id. preID is probably what the tab handler uses to restore the previous tab when the user leaves after an edit. With the wrong id, a tap on 上传附件 after editing ticks it next to 填写问卷. preID should follow the tab that is actually checked.

In the amount check, getlm is formatted to two decimals, but fangMenJinE is compared raw. So "50" fails against "50.00". In that same branch I'll format fangMenJinE the same way before the equals check.

A test should cover three things: the Interest field is "0.0" after a fee is cleared, rd_txwj stays checked and rd_scfj unchecked after an edit and a tap on 上传附件, and a whole-number amount still opens 填写资料.